The live channels dialog does not build: how it gets its window and adds the channel list is unclear, and the list fragment it uses has moved packages and changed its constructor. It should open with no title bar and show the channel list inside itself.

Right now LiveChannelsDialog gets its dialog through a call named b(), and it adds the list through a chain q().a().a(R.id.main_container, fragment).b(). These names are unclear and probably do not match the DialogFragment API the class extends. It also imports ChannelListFragment from the old package and passes the dialog itself into the constructor. The list class now sits under net.jalvatec.fragments and takes only the boolean, so I am updating both the import and the call.

I am switching to getDialog() and a transaction on getChildFragmentManager(). I want the child manager and not the activity's manager. The activity's TwActivity layout has its own main_container, so a lookup by that id through the activity's manager could put the list on the page behind the dialog. The child manager resolves the id inside the dialog's own view. The commit runs later, after onCreateView returns root, so the container exists by then. requestFeature still has to come before inflating.

getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, so the current callers still need a look. ChannelListFragment also needs a check: it no longer gets the dialog, so it must not depend on a reference to it. A test should open the dialog and confirm two things: there is no title, and the channel list appears inside the dialog's main_container, not on the page underneath.